In the irregular verbs and pair games, the last level is never played. Finishing the second-to-last level already wraps the saved level back to 0 and closes the game. Players should be able to play the final level before the game wraps around.

Both MainActivityIrregular and MainActivityOHS compare the level against the count minus one, in setupLevel/loadLevel and again in onNextLevel. So a stored index equal to the last valid index is treated as past the end. With 20 entries, levelCount is 4, and a stored 3, which is the real last level, resets to 0. The fix is to wrap only when the level reaches the count itself, in both places in each activity, and to update the comments. I am not moving the advance elsewhere, because the off-by-one sits only in the bound.

The tests need to pin the new boundary. In IrregularGameTest I seed LEVEL_irregular as 1, which shows "Level: 2". Then I play two levels, confirming the label each time, and expect the pref to be 0 and the activity finishing afterward. The homophones test in PairGameTest gets the same two-round shape and a new name.